The suspend-state classes, such as SuspendContinuation16 for ArrangementSpec's execute, extend an in-project InterceptingContinuation base, and their constructors only accept that type. They should sit on the Kotlin coroutine runtime's continuation machinery and accept any Continuation as the caller, so they interoperate with standard coroutine code.

SuspendContinuation16 holds the state of ArrangementSpec's execute across suspension points: savedValue, iterator, result, resultState and the owner. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation, which it passes to super. Because of that narrow parameter type, a caller's frame can only be chained in if it is that project class, not an arbitrary kotlin.coroutines.Continuation. The same pattern repeats across ApiContinuation, PollContinuation, DrainContinuation and the other state classes, so I'm changing them all together.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the super call and the owner assignment as they are. ContinuationImpl is the base the runtime uses for this kind of frame, so interception and context are probably handled there rather than in a local base. I still need to check that the owner's execute and any invokeSuspend override compile against the new base, and whether InterceptingContinuation has other users before removing it. A test should resume execute with a plain Continuation as the caller and confirm it completes with the right result.